The custom arc progress view (and similar views such as the tab layout) reads its XML attributes by bare position numbers. If the attribute declarations are reordered or extended, values quietly land in the wrong fields, for example a color becoming the radius. Each attribute should always map to its own field.

Right now the ArcProgressView constructor obtains the styled attributes for R.styleable.ArcProgressView and reads them with literal indices 0 through 5: radius from 2, strokeWidth from 5, normalColor from 1, activeColor from 0, startAngle from 3 and sweepAngle from 4. Those numbers only match while the styleable's entries keep their current generated order. That order is probably alphabetical, so adding an attribute or renaming one shifts it. Nothing would flag the mismatch at build time. I'll use the generated constants instead, such as R.styleable.ArcProgressView_radius and ArcProgressView_arcStrokeWidth. These follow the declaration automatically. TabLayoutView has the same pattern, so it gets the same treatment, and the other custom views should be checked for it too.

I keep each getter call and default value as it is so that behaviour doesn't change. The getColor reads for startAngle and sweepAngle still need a separate look. A test should inflate the view with a distinct value for every attribute and check that each one lands in its matching field.